The subscription duration selection fragment no longer matches the APIs it calls. The subscription flow event senders, the navigation directions to the combo selection screen, the epoxy controller, the boolean helper and the payments navigation entry point have all moved to new parameter names or shapes, so this fragment no longer compiles. Update its call sites so it builds against the current APIs. The analytics events for duration selection, referral start, proceed to payment and talk-to-us must still fire with the same data, except that they now identify the plan by its uid instead of a parsed amount.

The fragment is a thin layer over several collaborators. It pushes a list into the epoxy controller, tracks the selected duration item, fires analytics through `subscriptionFlowEvents`, navigates to combo selection through the generated directions, and hands off to payments through `paymentNavigation.gotoPaymentsHomeActivity`. Each of these call sites uses named arguments or helpers in a form the collaborators no longer accept. The code calls `controller.setEpoxyData(list)`, wraps nullable booleans in `isTrue(...)`, and passes names like `uid`, `goalMode`, `isPrivateUser`, `referrerCode`, `discount`, `amount` and `type` to the event senders.

The cause is not logic in this file. It is drift. The controller probably exposes `epoxyData` as a property now, so I assign `controller.epoxyData = list`. The boolean helper is probably an extension on `Boolean?`, so `isTrue(x)` becomes `x.isTrue()`. It keeps the same null-means-false meaning for `isReferralApplicable`, `isIconicAvailable` and `isUpgrade`, though I still need to confirm that. The event senders now use `goalUid`, `goalName`, `learner`, `referralCode`, `price`, `planUid`, `subscriptionType` and `subscriptionDuration`. The referral-started event uses `maximumDiscount` and `codeAvailable`, proceed-to-payment uses `isComboRemoved` and `entityTitle`, and the talk-to-us event uses `goalId` and `ttuStatus`. The combo selection directions now take `comboDataWithoutReferral`, `comboDataWithReferral`, `maxDiscountPercent`, `referralCode`, `goalName` and `availableCouponCodes`.

I am keeping named arguments wherever the new names are known, because they protect against silently swapping two string parameters like `goalUid` and `goalName`. The one exception is `gotoPaymentsHomeActivity`. There I pass `0`, the goal uid, the referral code and `true` by position, which probably means its parameter names no longer line up with `orderType`, `uid`, `referralCode` and `isFreeStart`. That is riskier, so I need to check the declared order: the order type must come third, the goal uid fourth, the referral code fifth and the free-start flag last. The call must keep launching the free-start flow with order type 0.

The one real change in meaning is in the event payloads. The `amount` values built with `DurationSelectionUtils.getPriceFromString(...).toString()` go away. In their place, `planUid = subscription?.uid` identifies the plan. `price` now receives `ReferralUtils.getSubPrice(taxBreakdown)`, the value previously sent as `discount`. I should confirm with whoever owns the events that this mapping is what the dashboards expect. After the change `DurationSelectionUtils` may have no other use in this file, so its import may need removing.

For `SubscriptionFlowEvents.comboAddOn`, the old arguments `isAddOnAdded` and `isCtaClicked` become `isComboRemoved` and `isComboAdded`. Both were false and both stay false, so whatever the helper computes for "no combo involved" should be unchanged. Its result now goes to `isComboRemoved` instead of `combo`. The nullable sizes keep their handling: `suggestedCouponCodesResponseData?.size` stays nullable for the event and falls back to 0 for the navigation argument. The first-load scroll check, which reads `controller.selectedItem == null` after setting the data, still works because assigning the property shouldn't touch the selection. That deserves a quick look at the controller.

A test should pin down the event payloads. Selecting a duration should send the expected goal uid, name, plan uid, price, type and duration. The referral-started event should carry the maximum discount and coupon count. Proceed-to-payment should carry the plan uid and title. Navigating to combo selection should deliver both combo datasets, the referral code and the coupon count under the new argument names. The payments call should still pass order type 0 and free start true in the correct positions.